The fragment setup code is cluttered with single-use local variables. For example, InsightsFragment copies the application into `context`, and `context2` is just another copy of it. The same pattern shows up in the timeline and question fragments. I want these setups read directly, with no change in behaviour, so the view model wiring is easier to follow.

In InsightsFragment's onCreate, the application gets assigned to `context: Context` only so it can be passed to Storage.getInstance and DataProxy.getInstance. Later, `storage` and `context2` take values from sharedViewModel and are passed straight into ViewModelFactoryWithDatabaseApplication. None of these locals is used anywhere else, and the name `context2` suggests something distinct when it is not. I can pass `app` directly, since an Application is already a Context. I can also inline sharedViewModel.storage and sharedViewModel.app at the factory call.

I'm keeping the structure as it is: the activity-scoped MainSharedViewModel, the fragment-scoped InsightsViewModel, and the exception on a null activity. This is purely a readability cleanup. The same inlining applies to TimelineFragment's factory, to FavoriteTimelineFragment's shared preferences, and to the UXOrganizer.getInstance(...)?.layoutFor calls in onStart. The safe call keeps the existing null handling. No new test is needed. The existing fragment tests should still pass, and the view models should still be created as before.